When the app starts with "Turn on last channel on app start" turned on, live TV first tunes the last channel from the saved catalogue. When the downloaded channel list arrives afterwards, the guide is rebuilt and that playback is lost. The channel the app started with should keep playing. Likewise, a playlist refresh that fails should leave the films already on screen in place, with a short notice, rather than tearing the view down.

Right now the loader callback in MainActivity calls render() on every delivery. The section loads twice: first from the disk copy, then from the download. A full render after the second delivery rebuilds the guide, which probably drops the channel the start-up preference has already tuned. On failure, the callback posts a notice whose text depends on whether items are present, and that notice probably replaces what is on screen. I considered skipping the second delivery, but then a fresh catalogue would never show. Instead, when a guide or library already exists, I'll store the new categories and items and call renderItems(). That method currently calls filter(); I'll switch it to savePosition() followed by restorePosition() so the category, selection and open details stay put. I need to confirm that this pair refreshes the entries from the new items.

A failure with no items keeps the Retry notice. A failure with items renders only if no view exists yet, then shows a toast. In the live test, I'll enable startLastChannel, relaunch, wait until the get_live_streams request is made and the TV load is gone from catalogLoader.loads, and then assert the guide is ready and still tuned to "101". In the sections test, I'll make get_vod_streams fail on refresh and check that the movies are kept and that the toast reads exactly "Showing saved library. Refresh could not finish."